The stage edit screen crashes in a few situations. Tapping a row in the task list before the task data has loaded throws, because the tap handler reads the task array while it is still null. Tapping a position that is neither a task nor the "add task" footer is treated as an existing task and fails when it is cast. Saving the stage before its info has loaded also crashes. These taps and saves should do nothing, and valid task taps and the add-task footer should keep working as they do now.

The onItemClick handler checks finalArry.size() right away, so a tap that arrives before the list data is set throws a NullPointerException. It then splits positions into two cases. Any position other than finalArry.size() + 1 is cast to NewStoreTaskObj and opened as an edit with request code 1, and that one position starts a new task with request code 2. With the header at position 0, the header itself, and any footer beyond the first, fall into the edit branch. There getItemAtPosition returns something that is not a task, or null, and the cast or the getter calls after it fail. The save path has the same problem: it copies the four dates from stageInfoObj, which is probably still null until the stage info request returns.

I will guard finalArry against null before the size and footer check. Then I will decide the edit branch by what the adapter actually holds at that position, using an instanceof NewStoreTaskObj test, instead of by position arithmetic. The add branch keeps its exact position match, finalArry.size() + 1. Every other position now falls through and does nothing. Checking the item type is more robust than listing header and footer indices, because it does not depend on how many headers or footers are attached. For saving, I will return early when stageInfoObj is null rather than building a partial object with default dates. I should still check that the caller gives some feedback when a save is skipped this way.

Tests should cover these cases:
- A tap with finalArry null does not crash.
- A tap on the header does nothing.
- A tap on a task row opens an edit with request code 1.
- A tap at size + 1 opens an add with request code 2.
- A save before the info loads returns without an exception.